The ad click-through tests need to cover two more things. The end-to-end test for an MRAID ad from the start should check that the browser view intent leaves the app as a new task. The unit test for the click-through should cover a link that no installed app can open, which should fall back to the in-app browser. As it stands, that fallback goes untested.

Today the from-start MRAID test follows the page's open command through to the started activity. It checks that this is ACTION_VIEW with the landing URI, and then waits for the "ad-clicked" event in the analytics upload. It never looks at the intent's flags. The new-task flag is checked only in AdClickThroughTest's otherwiseTheViewIntentLeavesTheAppAsANewTask, which calls IntentHandler.launchActionViewIntent directly. I want that slot in the unit test for the case where no app opens the link, so the new-task check moves into the from-start test. There it runs on the real path, from the loopback auction through the renderer activity. I add a FLAG_ACTIVITY_NEW_TASK assertion on the landing intent and update the class doc to say the browser is reached as a new task.

In the unit test, I turn on Robolectric's checkActivities so that an unresolvable deep link really fails to resolve. Then I assert that the only activity started is MraidInternalBrowser, with the URL passed in OPEN_URL_KEY. I also update that class's doc comment.